In the tenant menu save logic, the local variables carry meaningless names like `objects` and `object` for the list of menu ids and each id in it. The same generic naming appears elsewhere too. We want descriptive names so the code reads clearly and is easier to maintain, with behaviour left unchanged.

Right now the tenant menu method clears the tenant's existing menus. It then turns the `menuIds` varargs into a list through `CollectionUtils.arrayToList` and calls that list `objects`. If the list is not empty, it builds one `TenantMenuBean` per element, setting the element as the menu id and adding the tenant code, and the loop variable is called `object`. Those names say nothing about what the values are. A reader has to trace back to `menuIds` to learn that they are menu ids. I'm renaming them to `menuIdList` and `menuId`.

This is a pure rename. The emptiness check, the list's initial capacity, the cast and the bean fields all stay the same. An empty array still inserts nothing after the delete. The same clean-up goes into the other places that use placeholder names like `collect`, `strings` and `orgId`. Existing tests should pass untouched, since no observable behaviour changes.